The customer picker control has two problems. After it is disabled and then enabled again, it keeps the greyed-out "unselected" background, so it still looks disabled. Also, when a search returns nothing, the dropdown keeps listing names from the previous search, and clicking them does nothing. Re-enabling should restore the normal appearance, and an empty search should leave no stale names in the list.

Right now `setEnabled` in `GetCustomerDialog` only stores the `flag` and swaps `lin_dialog` to `bg_btn_setting_unselect` when disabling. It never calls `super.setEnabled`, so the view's own enabled state stays out of step. On enable it does nothing to the background, so the disabled look stays. I'll call `super.setEnabled(enabled)`, keep setting `flag`, and pick the drawable in both directions: `bg_btn_setting_select` when enabled, `bg_btn_setting_unselect` when not. I could try to restore whatever background the layout started with. But setting the selected drawable explicitly is simpler and is the same thing I'm doing in `ListDialog`'s `setEnabled`, so the two controls behave alike. I'm assuming `bg_btn_setting_select` is the layout's normal background. That's worth checking.

In the search callback, an empty result replaces `mClientList`, but `mAdapter` keeps the previous names. The bounds check in `onItemClick` hides this, because clicks on those names silently do nothing. I'll clear the adapter in the empty branch too, next to the "没有搜索到结果" toast. Then adapter positions line up with `mClientList` in every case, and I can update the click-handler comment to say so. The bounds check stays as a guard.

Tests should cover two things. A disable→enable cycle should end with `isEnabled()` true and the select background. A non-empty search followed by an empty one should leave the adapter count at zero.